The command handler in ContactActionScreen's onCommand uses local names that say nothing about what they hold. The selected item's text is called `left`, the looked-up contact is `lb`, and the list of checked nicknames is `v`. Anyone reading the switch over `type` has to trace each one back to see that it is a display name, a Buddy, or a collection of names. The wanted outcome is that these locals read plainly, with no change at all to what any command sends or does.

Right now onCommand takes `item.text` into a local called `left` and then branches on `type`. Cases 0 and 1 build "CCS" and "CPK" arrays from the selection name and that text. Cases 2 and 3 resolve the text through `Contact.findAddressByName` and `Contact.findBuddy` into `lb`, then use its username or address. For case 3 that means a "SUSC" array and a new TransferRequest. Case 4 gathers checked CheckBoxItem texts into `v` and passes them to `BanUserScreen.banNicknames`. Cases 5 and 6 hand the text to the single-ban and report-abuse paths. The logic is fine; only the names obscure it. `left` looks like a leftover from some other use, and `lb` and `v` are cryptic.

I'll rename `left` to `name`, `lb` to `buddy` and `v` to `names`. That matches the names used in the other screens being tidied alongside this one, such as the Buddy local in ProfileScreen. I'm keeping the single shared `buddy` declared before the switch rather than declaring one per case. Java case blocks share one scope, so separate declarations would need braces. Keeping the current shape keeps this a pure rename. The CheckBoxItem local `ci` and `data` are already clear enough, so I'll leave them.

There is no behavioural edge to worry about. The strings, argument order, early returns in cases 4 to 6 and the lookup calls all stay identical. The only risk is a missed reference, which the compiler catches because the old names disappear. A test, if one exists, should still check that each `type` yields the same command array or delegate call for a given item text. That check is unchanged by this work.